CalcApplet no longer fits the current sheet view and book controller API. Two calls fail: the one that builds the selection undo edit in getUndoManager, and the one that reads the book title in getBookTitle. Both need to work again, with undo and the window title behaving as before.

Today getUndoManager casts getBookView() to CalcSheetView. It then builds a SelectionCompoundEdit from four things: the presentation name, bookView.getActiveCell(), getDocument2(), and a clone of the document's selected ranges. getBookTitle guards against a null view and then asks the book controller for getTitle(false, false). The sheet view API is being reworked across the action classes, which now go through getSheetView() and renamed operations, so these two calls have to follow. I will pass bookView.getSheetView() to SelectionCompoundEdit. I still need to check that its constructor takes the sheet view, and that the edit probably gets the active cell from it. For the title, the controller call becomes saveFile(false, false). That name is unclear for a getter, so I need to confirm it returns a String and has no file-writing side effect before relying on it.

Edge cases stay as they are. The null check in getBookTitle still returns null. getUndoManager still casts without a check, so a view that is not a CalcSheetView still throws. A test should check three things: the edit carries a cloned RangeList rather than the document's own instance, getBookTitle returns the controller's title, and it returns null when there is no book view.